ExpandableLayout overwrites its children's visibility whenever it expands or shrinks. Expanding shows every child, including ones the app has deliberately hidden. Collapsing should hide the whole section while each child keeps the visibility the app gave it, so the layout stops fighting other visibility logic.

Right now applyState loops over childCount and sets each child to View.VISIBLE when isExpanded and View.GONE otherwise. Each expand or shrink therefore throws away whatever visibility a caller put on an individual child. An optional row hidden elsewhere reappears on expand. The cause is that the container state is being written onto the children. The simpler fix is to toggle the layout's own visibility between VISIBLE and GONE. As a GONE container it takes no space and hides its children, which then keep their own settings. Saving and restoring each child's previous value would also work, but it needs extra state and can still go stale when a child changes while collapsed.

The trade-off is that the layout's own visibility now belongs to this class. Any caller that sets visibility on the layout directly probably needs checking. The KDoc should say that children keep their visibility. A test should cover three cases: a child set to GONE is still GONE after expand; the layout is GONE after shrink and VISIBLE after expand; and in the initial shrunk state the layout is already GONE, assuming the init path calls applyState, which I still need to check.